The main screen has a dialogue entry (ll_dialog), but tapping it does nothing. The face-to-face dialogue screen, where a Chinese and an English speaker take turns and see translated bubbles, has no way in from the main screen. Tapping the entry should open that screen.

In NewMainActivity's view setup, the entries ll_question, ll_private and ll_transfer each get a click listener that calls startActivity with their screen's class. ll_dialog gets no listener, so its tap goes nowhere. The dialogue screen itself lives in com.android.voice.activity.dialogue as DialogueActivity. It binds to WebSocketService, listens for EVENT_START results and builds DialogueBean rows. So what is missing on this screen is the link. I'm wiring it the same way as the neighbouring entries: one listener that calls the BaseActivity startActivity(Class) helper, plus the DialogueActivity import. I'm not adding intent extras or a separate launcher, because the dialogue screen sets up its own state and service binding.

DialogueBean also needs its constructor and setters so a turn's later results can be appended to the same bubble. The test should launch NewMainActivity and click ll_dialog, then check that DialogueActivity is the next activity started. From there it should run a Chinese turn and an English turn. It should check that they land on their own sides with the translations joined.